The analytics service has misleading variable names that make the reporting code hard to follow. The field holding the number of active seconds is called acceptingNum, the URL builder is called urlB, and in the metrics upload a Scanner is called sc while the id it parses goes into a local named number. Anyone reading how the stats push URL or the reporting entries are built has to work out what these hold. Please rename them so each name says what the value is. Behaviour, the request sent and the entries built must not change.

In the stats push, the service gets the active seconds from statsTracker.getActiveSeconds() and stores them in a long field named acceptingNum. That field only feeds the numActiveSeconds query parameter, so the name matches nothing it holds. The builder for the StatsPush.asp URL is urlB, and params is just the result of appending the query onto it. In sendMetrics, a Scanner called sc reads the leading long from metricsData.getDataId() into number. That value then becomes the first argument of ReportingEntry, next to sessionId and type. I am renaming these to activeSeconds, url, idScanner and itemId. The new names describe the values they hold.

The change is a pure rename inside this class. The query string keeps its parameter names and order. The hasNextLong guard, the Long.parseLong call on the extra data and the ReportingEntry constructor arguments all stay as they are. The existing comments describe real quirks: values are appended without URL encoding, records whose id does not start with a long are skipped and retried, and a non-numeric extra data value aborts the batch through the outer catch. This change deliberately leaves those alone, and the comments stay. acceptingNum is a package-private field, so other code in the same package could refer to it. I still need to search the project for any use of it before renaming, because a missed reference would fail to compile. urlB has to be renamed everywhere the builder is read later in the method, including wherever the final string is built for the request.

No new behaviour needs a test. A compile plus any existing checks on the pushed URL should confirm it is unchanged. Ideally a test compares the query string for a fixed account and stats before and after the rename, and checks the fields of the ReportingEntry built from a numeric data id.